This playlist manager calls the shared Playlist and AudioService classes by a set of names that differ from the ones the other radio playlist managers now use. Examples are PlaylistExpander, open, isFailed, load, notifyPlaylistLoaded, notifyPlaylistExpanded, and the title, annotation and info fields. Those shared classes now have one common vocabulary, so this manager probably no longer builds against them. It needs to move to the same names while keeping its load and expand behaviour exactly as it is. Otherwise every manager ends up speaking its own dialect of one API.

Today the load path takes the time, then calls playlistLoader.open with the filename. If the loader is neither cancelled nor isFailed, it compares the age against maxAgeMillis. A playlist counts as usable when there is no limit, or when the age is between zero and the limit inclusive. In that case it calls playlistLoader.load, sets FRESH, and tells AudioService through notifyPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the base playlist's id and title. It copies creator, image, annotation and info onto it, then calls expand with the four string arrays and build. On success it sets EXPANDED and calls AudioService.notifyPlaylistExpanded.

The problem is not in this logic but in the vocabulary. The sibling managers are converging on one API. The loader uses load(context, filename), hasFailed, timestamp and getPlaylist(context). The builder is PlaylistBuilder, taking id and name, with description, image, author and creator fields and addTracks. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. This class is simply behind. The cleanest fix is to call the shared names directly. Keeping adapter methods or aliases in Playlist for this one manager would keep the split vocabulary alive, which is the thing being removed.

The mechanical renames are easy. The field mappings need care. title becomes name, annotation becomes description, and info becomes author. I should check in Playlist that these really are the same data under new names and not different fields. A wrong mapping would compile and quietly drop or misplace metadata in the expanded playlist. creator and image keep their names. The loader's timestamp field already has the common name, so the age arithmetic and the inclusive bounds check stay untouched. I keep the member variable called playlistExpander even though its type becomes PlaylistBuilder, to keep the change narrow. I also leave the existing null checks and broadcast flow alone.

Beyond this file, I still need to look at whether any other callers use the removed names: the save path, onDestroy's state checks, and anything reading playlist.title. A test should pin down several things. A file within the age limit loads, reports FRESH and reaches AudioService. A file older than the limit, or with a future timestamp, does not load when a limit is set. An expanded playlist keeps the base playlist's id, name, creator, image, description and author, and gets one track per file entry.